The clipboard helper reports its runtime failures through an unclear `e12.a().c(e)` call. Reporting should go through the app's normal crash-reporting library, as the other editor and login code is being moved to. That keeps failures visible and the code readable.

ListClipboard catches RuntimeException in two places. One path returns null. The other, where the clip with markup can't be set, falls back to a plain-text ClipData. Both hand the exception to `e12.a().c(e)`, which comes from the `unnamed` package. What that call does is unclear from the name alone. The same kind of helper appears in RichEditText as `CrashReporter.getInstance().recordException`, and in the login activities as `b12`. Those are all being switched to `FirebaseCrashlytics.getInstance()` calls: `recordException` in RichEditText, and `log` for the `b12` call in LoginActivity. I'll do the same here, so reporting is uniform and the `unnamed` import can go.

The catch blocks keep their current behaviour. There is still a null return in the first, and the plain-text fallback stays in the second. Only the reporting call changes. Other references to `unnamed` elsewhere in the project still need a look. A test should confirm that a failing rich clip still yields a plain-text clip, and that the exception reaches the crash reporter without being rethrown.